A template preview saved from its own screen appears under the Created tab instead of Saved, because exports and saved previews share one folder. After exporting, pressing back from the player returns to a broken create screen. Exports should stay under Created, saved previews under Saved, and back should return to the preview.

Right now the export writes `Video_<time>.mp4` into `AppUtils.getVideosDir`. As far as I can tell, that is the same folder the preview's save and share download into. The Created tab lists that folder too, so a saved preview is probably counted as a creation. I'm splitting the two. `getVideosDir` becomes the Download folder that Saved reads, and exports go through a separate `getVideoDir` for Created. `DownloadedVideosFragment` and the tests that name the Created folder need the same rename. Other callers of the old name still need a look to confirm they really mean downloads.

The second problem is back navigation. After a successful export I open the player with `checkAndOpenVideoPlayerActivity`. The player empties the shared template lists, so the create screen left underneath has nothing to show when the user goes back. I finish the create screen right after opening the player, and only when `created` is true. On failure the toast shows and the user stays to retry.

Tests should cover these cases:
- The exported file's parent is the Created folder.
- The create screen is finishing once the player starts.
- A saved preview lists only under Saved and leaves Created empty.
- Going back and creating again holds the template's slots once.